When a follow-up ("跟单") list page fails to load while scrolling, the list stays stuck: the page number has already moved ahead and the load-more footer never resets, so pages get skipped and retrying does not work. Also, updating a record after the view is gone can crash. Both need fixing.

The fetch method has two failure paths: a response that is not successful, and the error callback. Both finish the refresh when refreshLayout exists and show "获取跟单数据失败". Neither touches pageNo or the adapter's load-more state. Since pageNo is probably incremented before a load-more request, a failure leaves it one page ahead, and the footer stays in its loading state. In both paths, when pageNo is above 1, I'll decrement it and call adapter.loadMoreFail(), so the next attempt asks for the same page again. The pageNo > 1 guard keeps a failed first-page refresh from pushing the counter to zero. I still need to check where pageNo is incremented and that adapter always exists here.

After a successful update the code calls refreshLayout.autoRefresh(). The fetch paths already null-check refreshLayout, which suggests it can be null once the view is destroyed. I'll guard the call the same way. Tests should cover a page-two failure that restores pageNo and marks load-more failed, a page-one failure that leaves pageNo unchanged, and an update callback arriving after the view is torn down.